In the search screen's view model, the booleans that decide which categories a query covers are named onlyMovies, onlyRadio, onlyChannels and onlyTvShows. That reads as "restrict the search to just this category," but each one actually means "include this category," and several can be true together. The names mislead anyone reading or changing the search logic. I want them renamed so they say what they mean, with no change at all to which repositories get queried for a given set of flags.

Inside the switchMap over the query and flags, four booleans are taken from the flags bitmask. Each one gates one repository call: findChannels, findMovies, findTvShows (converted with toObservable) and findStations. When a boolean is false, that category falls back to Observable.just of an empty list. Nothing here is exclusive. With the default flags, as the nearby comment says, channels, movies and TV shows are all searched at once. So the "only" prefix gets the meaning backwards. It hints that setting one flag shuts out the others, and that could lead someone to "fix" the combineLatest wiring when it isn't broken.

I'm renaming them to searchMovies, searchRadio, searchChannels and searchTvShows. That matches the intent "this category takes part in the search". I considered includeX, but the search prefix ties the name to the operation more directly. The four if-conditions that build the observables have to use the new names. The locals are declared and used only inside this lambda, so nothing outside this block should need to change.

I'm leaving the flag expressions themselves exactly as they are. The inline comments point out that the radio check and the TV-show check behave oddly: the radio mask always yields zero, and the TV-show check compares against 1. Those deserve their own look, separate from this change, so this stays purely a rename. A test should pin that, for the default flags and for a few single-flag combinations, the same repositories are called as before. That keeps this edit provably free of any change in behavior.